The search loader still looks up its query in the old category repository map, while the category loaders now read singer lists from LanguageVideoCatalog. Singer searches should find their query in the same catalog, so a singer tab actually runs a search.

Today the loader reads `CategoryRepository.categories.get(key).query`, guarded against a null map and a missing entry. Other loaders now build their maps from `LanguageVideoCatalog.getSingerPlaylists()` and the `CategoryDefinition` fields `title`, `id` and `order`. So this lookup probably no longer matches what the rest of the app uses. I will walk the singer list, compare each entry's `title` to `key`, and take that entry's `id` as the query. Elsewhere the singer maps are keyed by `id` and pass `title` first, so the meaning of the two fields is unclear. The matching direction needs a check against real catalog data.

A null list or no match leaves `query` null, so no search runs and `result` stays null, as before. An empty query is still skipped. If two entries share a title, the loop keeps the last one. A null `title` in an entry would throw, which is worth checking too. A test should show that a key naming a known singer list starts a search with that entry's value, and that an unknown key leaves `result` null.